The comments screen calls methods on its pull-to-refresh layout by single-letter names such as g(), h(), t(false) and u(false). It is impossible to tell what they do, which makes the load/refresh handling hard to maintain. The calls should use the layout's real, readable API names.

In CommentsActivity, the success callback ends the refresh on mRefreshComments with g() and h(), then shows the layout. The error callback picks a failure icon, then calls t(false) and u(false) and hides the layout. These names don't say what they do. From how they are used, g and h most likely finish a refresh and a load-more successfully, and t and u finish them with a failure flag. ReadCommentDialog and the list activities use the same pattern, and those are moving to the refresh layout's public API names as well. So I'm mapping g→finishRefresh(), h→finishLoadMore(), t(false)→finishRefresh(false) and u(false)→finishLoadMore(false).

I'm keeping the argument-free versus false-argument split exactly as it is, so success and failure stay distinct. The visibility calls and their order stay untouched. I still need to check that the refresh library dependency actually exposes these method names, so the build resolves them. I also need to search this file for other single-letter calls, such as listener methods or b(false). A useful test drives one successful load and one failing load and checks that the refresh spinner stops in both, with the layout visible after success and gone after failure.